The core session class cannot yet support the remote, clustered and container-managed setups being brought in. It has no way to join a container's global (JTS) transaction. Two threads can interleave transactions on one session. It offers no exception-handler hook, cache synchronization or session events. It cannot find a descriptor by its EJB QL alias or run non-SQL (SDK) calls. It also lacks several accessors that session configuration and the remote server side expect. Without these, remote sessions, session brokers and application-server deployments cannot be built on it.

Today the session's `beginTransaction` asks the accessor to begin and then sets `isInTransaction`. `commitTransaction` and `rollbackTransaction` clear the flag and pass the call to the accessor. Nothing stops a second thread from beginning a transaction on the same session while the first is still inside one. Nothing ties the accessor's transaction to a transaction the container manages. In an application server the database work would run outside the global transaction. The units of work would also have no point at which the external commit drives their completion.

I want transactions on a session to run one at a time. A synchronized method will not do, because begin and commit are separate calls, possibly far apart, and nested transactions have to re-enter. So I keep a transient `ConcurrencyManager` as a transaction mutex, created lazily under synchronization. Begin acquires it. Commit and rollback release it in a finally block. If the external begin or the accessor begin throws, the mutex has to be released before the exception goes up, or the session would stay locked for good. That is why begin catches `RuntimeException`, releases, and rethrows. As before, `isInTransaction` is cleared before the accessor commits, even if the commit then fails.

For the external transaction, begin first asks the `ExternalTransactionController` to begin when one is set. The controller decides whether the thread already has a global transaction. When it starts one itself, it marks the session through `setWasJTSTransactionInternallyStarted`. Commit and rollback then finish the external transaction only in that case. A transaction the container started belongs to the container. The external commit is what runs the completion of the registered units of work. A `mergesPending` count, changed under synchronization, tracks the units of work still to be merged. The controller and unit of work probably drive that count and should be checked to do so.

The remaining additions are mostly what the remote server side, the CORBA client, the session broker and session configuration call on the session. An `ExceptionHandler`, where `handleException` rethrows when no handler is set, so the current behaviour holds by default. A transient `CacheSynchronizationManager` whose setter hands the session back to the manager. A `SessionEventManager`. Class-name getters and setters for the handler and the controller, built with `Class.forName` and `Helper.getInstanceFromClass`, because configuration stores class names. `getDescriptorForAlias` scans the project's descriptors and returns null for an unknown or null alias. I also add `isConnected`, an `isClassReadOnly` that answers false because this session keeps no read-only classes, and small logging aliases.

For SDK calls I add an `executeCall` overload taking a plain `Call`. It chooses the accessor the same way the SQL version does: the query's accessor if it has one, otherwise the session's. Leaving the `DatabaseCall` version alone keeps existing callers on their current path. I still need to check that `Accessor` offers an `executeCall` accepting a `Call`. I also need to check that subclasses overriding transaction methods, such as the session broker, still behave sensibly around the mutex.

Tests should pin down several things. A failing begin leaves the mutex free, so another thread can begin afterwards. Commit and rollback release it even when the accessor throws. The external controller's commit or rollback runs only when the session started the external transaction. `handleException` rethrows with no handler and returns the handler's result otherwise. Alias lookup finds the matching descriptor and returns null for a null alias. Setting a cache synchronization manager links it back to the session.